On the opportunity-review screen, both tabs should keep showing their own list after the system recreates the activity, for example on rotation or process restore. Today a recreated screen can lose track of which tab is which, and the tabs may show the wrong data. Separately, when the screen is closed its list fragments stay registered on EventBus, so a later review can still trigger reloads on lists nobody sees. What is wanted: after recreation, tab 0 and tab 1 show their correct lists, and closing the screen leaves no list registered on EventBus.

ShangJiGuanLiListFragment keeps the tab it represents in a plain `state` field. That field is set through `setState` when the activity builds its fragments. When the system recreates the activity, the fragment manager restores fresh instances of those fragments from saved state. Those instances never have `setState` called on them, so `state` falls back to its default and each tab can load the wrong list. The fragment also registers itself with EventBus in `onActivityCreated` and has no matching unregister. A destroyed list therefore stays on the bus and keeps reacting to review events.

The natural fix is to store the state in the fragment's arguments inside `setState`, because arguments are something the framework saves and hands back to a re-created fragment. I then read it back in `onCreateView` when arguments exist. `setState` still returns `this`, so existing construction code keeps working. I could have had the activity reassign states after recreation, but the restored fragments are attached by tag through the ViewPager adapter rather than through the activity's own list. Arguments keep the fix inside the fragment. For EventBus, I unregister in `onDestroyView`. That pairs with the view-bound registration in `onActivityCreated`, so a view that gets recreated registers again cleanly instead of throwing for a double registration.

The test helper `titles` currently reads `a.fragments.get(page)`. After recreation that list probably holds new, unattached instances rather than the fragments actually shown. I change the helper to look up the fragment by the ViewPager's switcher tag, "android:switcher:" + R.id.viewPager + ":" + page. That tag is what FragmentPagerAdapter uses, so the helper follows the live fragment in both the fresh and recreated cases.

The new test builds the activity with setup() and recreates it. It then idles until both tabs have content and asserts the exact titles per tab: "清代山水画;" for tab 0 and the three other titles for tab 1. That pins each tab to its own state after recreation. Finally it collects the fragment manager's fragments, then pauses, stops and destroys the controller. It asserts that none of them is still registered on EventBus.